Running the hbm.xml processor a second time over mappings it has already processed goes wrong. Boolean properties, which the first run turned into a nested column element, get a second nested column. Edits that only need quoting or a column fix, such as a table or column name without backticks, are not written back to the file. A map keyed by index-many-to-many or map-key instead of an index element crashes the run. Reruns should leave processed mappings alone, write real changes, and handle maps without an index.

Today the property loop reads the column attribute and, if it is missing, derives a name from the property name. A property the first run already rewrote has no column attribute, only a nested column child. So a rerun derives a name again, sets a column attribute, and for Boolean or primitive types adds yet another nested column element. The result is a duplicate column. I need to detect an existing nested column and leave that property untouched: no attribute, no new child, no uid-suffix branch. A guard at the top of the type chain does this more cleanly than patching each branch.

The second problem is the modified_ flag. Several rewrites run without setting it: quoting the column attribute, quoting the table attribute, adding the nested Boolean or primitive column, and adding the foreign-key suffix. Elsewhere the flag clearly decides whether the file gets written, and the existing check that an unchanged rerun leaves the file byte-identical depends on that. So I can't simply always mark the file modified. Instead I compare the quoted name with the attribute as it stands, and set the flag only when they differ. Each branch that really restructures the element sets it unconditionally. For the table, sqlName can still be null for non-class elements with no table attribute. That behaviour is already there and probably needs a separate look, but I won't change it here.

Third, the map handling fetches the index element and calls getAttribute on it directly. A map that uses index-many-to-many has no such element, so the run fails with a null dereference. It should fill in the key column as it does now and then return early, since there is no index to fill.

The same logic lives in a parallel processor, which needs the same three fixes. Tests should run the sample, then in turn strip the backticks from the table, strip them from a column, and replace a primitive's nested column with a plain attribute. After each rerun the edit must be reverted in the file, and the Boolean column element must still appear exactly once. A second test should swap the index for index-many-to-many and check that the key column is filled in and nothing throws.